The stage layout setup builds a throwaway LinearLayout right before looking up the surface-view container, and again before the Adlantis ad container. These objects are never used. Remove the dead allocations so the layout code is clearer, with no change to on-screen layout.

In StageLayout, each of the two layout blocks first computes a width and height scaled by the activity's ratio. It then calls new LinearLayout(activity) without keeping the result. Only after that does it fetch the real container through findViewById, for lnearLayout_surfaceView and linearLayout_Adlantis, and set AbsoluteLayout.LayoutParams on it. The unassigned constructor call builds a view that is never attached or referenced. Its only effect is a wasted allocation, and it misleads readers into thinking a new layout is being created. The fix is to delete both bare constructor calls.

Keeping the objects and adding them to the hierarchy would be wrong, because the containers already come from the inflated layout. The LinearLayout import is still needed for the casts. The same cleanup runs through the other classes: redundant self-assignments, double reads, and needless casts. A test, or a manual check, should confirm that both containers still get the same scaled size and position after layout.